The start screen no longer builds against the app's current shared code. It still calls old preference, locale, navigation and RxJava-cleanup helpers, still opens the old main screen instead of the home activity, and builds its low-version warning dialog through an unclear builder. It should use the current utilities and open the home activity after login, with launch behaviour otherwise unchanged. There is also a real bug: when a silent token refresh succeeds for a non-local (enterprise) account, the new access and refresh tokens are never saved, so later checks use stale tokens.

Today the start activity decides where a launch goes. Below Android 6 it shows a warning dialog first. If the user is not logged in, it opens LoginActivity. Otherwise it checks the stored access token, refreshes it when it is about to expire, and then opens either the main screen or a WebViewActivity loaded with a URL built from stored preferences. Between them, these paths go through SpUtils, LocaleResources, ActivityJumpUtils.jump/jumpWithBundle, AppBootstrap.companion.init and getRxManager(). The shared utilities have been consolidated: the other activities I'm touching already import PrefsUtils, I18nUtils, JsonUtils and ToastUtils from app.util, and NativeApis drops its MainActivity import. So this file is left pointing at names that no longer match.

Most of the work is a straight rename. SpUtils.getString/getBoolean become PrefsUtils.getString/getBoolean, and SpUtils.putString becomes PrefsUtils.put. LocaleResources.getLanguage becomes I18nUtils.getLanguageTag, which feeds the same "zh" check. ViewIds moves to app.ViewIds. The jump helpers collapse into ActivityJumpUtils.startActivity, with or without a bundle, and AppBootstrap.initialize(this) replaces the companion call. The BaseActivity hooks change too: initFlags becomes initData, and the observers take the base class's disposable instead of getRxManager(). onDestroy then clears that same disposable. I should confirm that BaseActivity really exposes initData and disposable under those names, because an override that silently stops matching would simply never run.

Navigation moves from MainActivity to com.meltatec.crm.activity.HomeActivity in both success paths. The start bundle is handed over with HomeActivity.Holder.Companion.handleBundle(bundle) instead of HomeActivity.companion.instance.setStartBundle. That Holder/Companion shape is unusual, so I want to check that handleBundle stores the bundle the same way setStartBundle did. If it doesn't, push and deep-link extras could be lost before DownTime or HomeActivity reads them.

For the pre-M warning, the current builder is called only through single-letter methods, and it is unclear what each one does. I'll switch to androidx AlertDialog.Builder and use setMessage, setCancelable(false), setPositiveButton and create().show(). This matches the apparent intent: a message, a dialog that can't be cancelled, and one "I know" button whose click handler keeps the existing login-or-token-check logic unchanged. Using a platform builder makes the behaviour readable instead of guessed.

The functional fix is in refreshToken's onSuccess. Right now PrefKeys.accessTokenKey and refreshTokenKey are written only in the "local" branch. When login_type is not local, the app builds the web URL and jumps to the home screen, but keeps the old tokens. The next checkToken or refresh then sends an expired refresh token and probably falls back to a password login or the login screen. I'll write both tokens once, before the branch, so every login type persists them. I'm not changing the order: the web URL is still built and stored in webUrlKey before each branch navigates.

To test this, use a mocked refresh response with a non-local login_type and assert that PrefsUtils now holds the returned access_token and refresh_token, and that HomeActivity is launched. The local case should still launch WebViewActivity with the "webUrl" extra equal to the stored webUrlKey. On a pre-M configuration, the dialog should not be cancellable, and its button should route to LoginActivity when isLoginKey is false. The failure path should still go to LoginActivity after a failed password attempt, and otherwise retry with a password grant.